Three problems in icon and app-list management. "Hide theme apps" and "show all apps" only update stored settings, so the open launcher drawer stays stale until a restart. Resetting icons fails when no launcher is running. Dropping a custom-app entry for an uninstalled app also touches the app's hidden state. All three actions should take effect at once and leave unrelated state alone.

Today `clearThirdHome` only calls `appUtil.addHideApps` for each theme or skin activity, and `clearSelectedApp` only calls `removeAllHideApp`, so the running drawer does not change. I'll mirror what per-row hiding does. When `launcher` is non-null, `clearThirdHome` calls `sModel.removePackage` for each theme activity, and `clearSelectedApp` calls `sModel.addPackage`, passing the custom app from `getCustAppById`, for each entry in `rInfos` whose key is in `appSet`. Both then call `updateUserItems`. Order matters in `clearSelectedApp`. `appSet` is the same Set that `appUtil` changes, so once `removeAllHideApp` runs I can no longer tell which apps were hidden. The re-adding has to come first, and checking `appSet` keeps apps that were already visible from being added twice. In `IconApplyActivity`, reset calls `getLanucher().setShouldRestart(true)` without checking for null, so it needs a guard. With no launcher, the next one probably loads fresh icons anyway.

`removeCustApp` also removes the id from `hideAppSet`. Dropping a custom row probably should not unhide anything, so that call goes. The tests should cover these cases. Hiding theme apps removes the camera from a live drawer, and showing all brings it back. A reset after the launcher is destroyed completes. After the camera activity is removed, `getCustomAppsList` is empty and `getCustAppById` returns null.